When the batch extraction of invoice purchase info runs over several tax authority codes, one failed registration lookup aborts the whole run. Later authorities never get processed. One bad authority should be logged and skipped while the remaining codes still get extracted.

In FpLgxxPlTqService the loop over swjgdmStrs calls plxxtqDao.getDjxhBySwjgDm with SwjgUtil.getSwjgYxw for each code. If the ResultVo reports failure, the code logs "提取发票领购信息失败！" and returns from the method. That drops every remaining code, and per the existing comment it also skips the exit log. Results for earlier codes are kept, so a run ends half-done depending on where the failure falls. The fix is to continue to the next iteration instead of returning. That keeps the error log per failed code and lets later authorities run. I am not restructuring with an else block, because the guard-clause shape already exists and continue is the smallest change.

The same early return appears in HdxxPlTqService and JxfpPlTqService, so those change the same way to stay consistent. One edge case: if every lookup fails, the method now reaches the end of the loop and probably hits the exit log, which still needs a look. A test should make the DAO fail for a middle code and check that later codes are still queried and processed.